Unit conversion and screen helpers are spread over several near-duplicate utility classes: DensityUtil, DensityUtils, DisplayUtil, DisplayUtils, ScreenUtil, ScreenUtils and AppChannelChecker. They use inconsistent names, such as dip2px versus dpToPx. Callers should use one consistent utility, so conversions behave the same everywhere and there is less duplicated code to maintain.

LayoutMeasureRunnable computes the comment list's footer height and the web view height. It pads the measured web height with 50dp, converted through DensityUtil.dip2px. Other fragments and adapters do the same kind of conversion through DisplayUtil, DisplayUtils or DensityUtils, under names like dip2px, dpToPx and spToPx. Screen size comes from ScreenUtils and ScreenUtil, and the version name from AppChannelChecker. AppUtil is already imported in places like AskEditFragment, so it is the natural single home. I will point every caller at AppUtil.dpToPx, spToPx, getScreenSize, getScaledSize and getVersionName instead of keeping wrappers around.

The main risk is rounding. dip2px and dpToPx may round differently, for example +0.5 versus truncation. That would shift the 50dp padding here, and with it the scroll-to-load threshold, by a pixel. I still need to check that the AppUtil version matches what the old helpers did. A test should pin 50dp at density 2 to 100px, and sp conversion to follow the font scale. The old utility classes can go once nothing references them.